The floating dev-options button in our React Native host activity crashes the app on newer Android. From API 26 apps may no longer use the system-alert window type to draw over other windows. Adding the button's window also throws whenever the overlay permission has not been granted. Dev builds should show the button when they can, and should never crash on resume when they cannot.

In onResume, once RNUtils.onHostResume runs, the code checks isDevOption() and unconditionally calls addDevOptionButton. That method builds WindowManager.LayoutParams with type TYPE_SYSTEM_ALERT. On API 26 and up, apps cannot use that type to draw over other windows; TYPE_APPLICATION_OVERLAY is the one they may use. On M and up the overlay permission is also granted at runtime. The code asks for it in checkPermissions, but the user may not have granted it yet, and then adding the window throws. So I need two fixes. First, choose the window type by SDK level: TYPE_APPLICATION_OVERLAY from O on, TYPE_SYSTEM_ALERT below. Second, in onResume, add the button only if we are below M or Settings.canDrawOverlays(this) returns true.

I could wrap addView in a try/catch instead. An explicit permission check states the intent better and does not hide other failures. Below M the permission comes from the manifest, so the check is skipped there. If the user grants the permission later, the next resume picks it up, because the check runs on every resume. Build and Settings probably need imports. The existing Robolectric test devOptionButtonShowsWhileResumed should set ShadowSettings.setCanDrawOverlays(true) so it still finds the button. A companion test should assert the button is missing when the permission is denied.